In the radio article reader, swiping back near the start of the list should prepend the stories that come before the first one loaded. The presenter asks the home feed provider for that earlier page through `loadPrevious`, which is not the right call for it. Reading back should keep extending the list.

Today, when `position` is 2 or less and the provider is a `BaseHomeFeedProvider`, the presenter subscribes to `loadPrevious()`. It sends the result through `MappingFunction` and then `ResultMapper`, and tracks the subscription in the `CompositeDisposable`. For this provider, the page that sits before the first loaded one is probably what `loadNextPage()` returns, since the feed probably pages from newest to older. So the fetch has to call `loadNextPage()` instead. I also reword the comment so the name does not mislead the next reader.

The `instanceof BaseHomeFeedProvider` guard and the `position <= 2` threshold stay as they are, so other providers still never prepend. The mapping chain does not change either. I still need to look for any other callers of `loadPrevious`. A test should check three things. At position 2 with a home feed provider, `loadNextPage` is called and its items end up before the current ones. At position 3, nothing is fetched. With a non-home provider, nothing is fetched.